When a pool's proxy statement wraps a hooked JDBC driver, the step the proxy opens often records its SQL as "unknown", because the proxy cannot read the text. The driver's nested call, which does know the SQL, is skipped entirely. Profiles should show the real SQL text for these statements, not "unknown".

Today `start` returns null as soon as `ctx.sql` is set. So any nested call from a wrapper over a hooked driver is ignored, even when the outer step has no SQL text. A pool's proxy that does not know the statement text opens the step first. Its hash then stays the hash of "unknown". The inner driver-level call may be the one that carries the real `sql`. The fix is to keep the no-double-trace rule, but let the nested call name the step. If the open step's hash equals `HashUtil.hash("unknown")`, which I keep as a constant `UNKNOWN`, and the nested call has a non-null `sql`, I rehash the step with that text and register it through `DataTextAgent.SQL.add`. Then I still return null, so no second step is opened and timing stays on the outer step.

I only overwrite a step whose hash is `UNKNOWN`, so a known SQL is never replaced by an inner one. A null `sql` in the nested call is left alone; I don't reflect into the statement there. For drivers to supply the text, the prepared-statement hook needs to record the constructor's String argument in the parameter holder. A test should run a pool over a hooked driver and check that the profile carries the real SQL hash with a matching text pack.